The ad module's version string "1.2.8" is hardcoded in two places: the mediation parameters sent with tracking data, and the startup debug log. The two can drift apart at the next release. The config parsing code also repeats literal fallback durations (7000 ms for the event assert timeout, 5 s banner delay, 15 s banner show time, 1 s interstitial and rewarded delays) in more than one branch. Both should come from single named sources, so that a release bump or a default tweak happens in one spot and reported values stay consistent. Runtime behaviour should not change.

Right now FAdsUtils puts the literal "1.2.8" into mediationParams under "sdk_version". FAdsMediationManager.initializeSdk logs "FAds Module version: 1.2.8" on its own. Nothing ties these two copies together, so whoever bumps the version has to remember both, and a miss means analytics report one version while the logs show another. The defaults have the same problem. setEventAssertTimeout(7000) shows up twice: once in the else branch when customTimeoutInitTime is missing, and once in the fallback path that also turns tracking off and sets interstitialValue to -1. The banner delay, banner show time, interstitial delay and rewarded delay fallbacks are written inline as 5 * 1000L, 15 * 1000L and 1 * 1000L.

I'll point both version sites at one constant, FAdsAdmob.MODULE_VERSION, since FAdsAdmob is the module's public face and the natural owner of its version. I'll move the duration defaults into FAdsParams, next to the config they describe. I could instead leave the literals and just add a comment, or pull the version from BuildConfig. A comment doesn't stop drift. The BuildConfig approach depends on how the build is set up, and I'd rather not touch that here. Each constant has to keep the exact current value: "1.2.8", 7000 for the assert timeout, 5000, 15000, 1000 and 1000. Otherwise this stops being a pure refactor. The duration constants should be longs. setEventAssertTimeout currently receives an int literal, so the parameter type needs a look, but a long-typed setter will take it either way.

There's a small, unrelated cleanup in FAdsMediationManager in the same spirit. bannerManager.setBannerVisibility(8) becomes View.GONE, which has the same value and reads clearly. That file probably needs the android.view.View import if it doesn't already have it. I should also grep for any other "1.2.8" occurrences, and for the same default values elsewhere in parsing, such as FAdsV4CommonSettingsParser. I'll only switch those if they really mean the same default.

A test should check that when the JSON lacks bannerDelayLoad, bannerTimeShow, delayInterstitialInterstitial, delayRewardedInterstitial or customTimeoutInitTime, the parsed adConfig holds 5000, 15000, 1000, 1000 and 7000 respectively. It should cover both the settings-present and fallback paths for the assert timeout. It should also check that mediationParams' "sdk_version" equals FAdsAdmob.MODULE_VERSION, and that this constant is "1.2.8".